The loading-dots call in LoadPlansStep's render code wraps an already-integer centring expression in an explicit float cast. Its neighbour, the failure message, does without one. We want these text-drawing calls tidied to match, with text drawn at exactly the same positions as now.

Right now the dots string is drawn at x = (float)(screen.field_22789 / 2 - font.method_1727(s) / 2). The inner expression is pure int arithmetic, so the halving truncates before the cast. The cast only turns the final int into a float. The failed-to-load branch just below passes the same kind of int expression straight to method_30883, and the y argument is already a float. So method_1729 probably takes a float x, and Java widens the int on its own. Dropping the cast gives the identical value.

I won't switch to float division (dividing by 2.0f). That would shift odd-width text by half a pixel, and this is meant to be a pure cleanup. The one real risk is overload resolution. Before relying on the widening, I need to confirm the font class has no int-coordinate overload of method_1729 that the uncast call would silently bind to. The same kind of tidy-up is going into the other screens. A check should pin down that the dots and error text still centre on the same pixel for both odd and even screen and text widths.